ShippingFragment still pulls its views in through Kotlin synthetic view properties from kotlinx.android.synthetic. That mechanism is deprecated and blocks dropping the kotlin-android-extensions plugin. The fragment should keep working the same way, reaching its shipping RecyclerView, without depending on synthetics.

Today ShippingFragment imports kotlinx.android.synthetic.main.fragment_marketplace_sell_shipping.*. That import is what makes marketplaceShippingContentRecyclerView resolve as a property in the fragment body. The same migration is happening across many fragments, views and Epoxy holders, so I want a small, mechanical replacement that leaves the call sites untouched. View binding would mean changing the inflation code and every use. A file-private extension property on Fragment with the same name keeps every reference compiling as it is: it calls requireView().findViewById(R.id.marketplaceShippingContentRecyclerView), typed as RecyclerView.

The edge case is timing. Synthetics cached their lookups and returned null when there was no view. This getter throws if it is used before onCreateView or after the view is destroyed, so I need to check that nothing touches the list after onDestroyView runs, and ideally nothing inside that override either. A test should open the shipping screen and confirm the list still shows and scrolls.